The drawing screen's undo, redo and save code reaches into the drawing view through members with single-letter names such as `m`, `n.j`, `b()`, `f()`, `e()`, `d()`, `e`, `f` and `g`. Some letters even mean both a field and a method. That makes the undo/redo and flattening logic, its comments and the activity tests very hard to read or change safely. I want those members to have names that say what they are: the history, the in-progress-stroke flag, the reverse-action and apply-action operations, the stack-empty checks, the drawing bitmap, the background colour and the background image. Behaviour must stay exactly as it is.

Today `mSetUndo` takes the history from `mDrawingView.m` and throws an `IllegalStateException` if it is null. If the undo stack is non-empty and `mDrawingView.n.j` is false, it pops an action, builds its reverse with `mDrawingView.b(action)`, pushes that reverse onto the redo stack and applies the popped action with `mDrawingView.f(action)`. `mSetRedo` does the same in the other direction. Both then set button state with `mDrawingView.e() ? false : true` for undo and `mDrawingView.d() ? false : true` for redo. The save path builds a bitmap sized from `mDrawingView.e` and fills it with `mDrawingView.g`. It draws `mDrawingView.f` at the origin when it is non-null, then draws `e` on top.

The logic is sound. The problem is that nobody can tell what it is doing without opening the view. The Javadoc literally says the stacks stay untouched "while n.j is set", and the comment under it explains the buttons in terms of `e()` and `d()` returning false. It gets worse because `e` and `f` are each both a field and a method on the same class. Java allows that, but it invites mistakes. From how they are used here, the roles are clear enough. `m` is the `DrawHistory`, `n` is the object that performs strokes and `j` is its "drawing in progress" flag. `b` creates a reverse action, `f(...)` performs an action, and `e()`/`d()` report whether the undo or redo stack is empty. The fields are `e` for the drawing bitmap, `f` for the background bitmap and `g` for the background colour. I'll rename them to `history`, `drawingPerformer.isDrawing`, `createReverseAction`, `performAction`, `isUndoStackEmpty`, `isRedoStackEmpty`, `drawingBitmap`, `backgroundBitmap` and `backgroundColor`.

I could leave the letters and add descriptive getters that wrap them. That would leave two names for everything, and the activity and the tests read these fields directly anyway. A straight rename keeps the same access pattern and removes the ambiguity at the source. While touching the button lines, I'll write `!isUndoStackEmpty()` instead of the `? false : true` ternary. That is the same truth table, and I'll reword the comment to say undo is enabled while its stack holds an action. The Javadoc should talk about a stroke being under way rather than `n.j`.

The renaming must stay mechanical. Because `e` and `f` are overloaded, every call site needs checking for field versus method. `mDrawingView.f(action)` becomes `performAction`, and the bare `mDrawingView.f` becomes `backgroundBitmap`. A slip there would still compile only if the types happened to line up, so I'll check each one. The null check, the exception messages, the `Log.d` text, the non-empty and not-drawing guard, and the crop/fill comment on the background all stay unchanged.

The declarations inside the drawing view have to change along with every internal use. The drawing performer's flag has to change too. The activity tests currently assert on `board.e.getPixel(...)` and need to read `board.drawingBitmap`. Any other code that touches these members probably needs the same update, and I'll search the project for it.

The existing tests are the right guard. After a stroke, a pixel is white. After undo it is transparent, undo is disabled and redo is enabled. After redo it is white again, and done yields `RESULT_OK`. The colour, size and opacity tests check exact pixel values on the drawing bitmap. If those still pass against the renamed fields, the rename has not changed behaviour. A swapped `d`/`e` mapping would show up in the button-state assertions.